The popup menu actions in ShortcutBar (import, export, add item, paste) each override actionPerformed with a parameter called arg0. That is a placeholder name, not a meaningful one, and it doesn't match the usual convention of naming an ActionEvent parameter "e". I'd like these handlers tidied so they read consistently and clearly. Nothing about how the menu behaves should change. This is purely a readability cleanup.

In the popup menu setup, ShortcutBar builds four anonymous AbstractAction subclasses. Each overrides actionPerformed(ActionEvent arg0) and just calls a method on the bar: importShortcuts(), exportShortcuts(), addItem() or pasteItem(). None of the bodies reads the event parameter, so its name has no effect. It is just noise, and arg0 gives no hint of what the argument is. The fix is to rename the parameter to e in all four overrides, which is the conventional name for an ActionEvent in Swing listeners.

I keep the change to the parameter name only. I leave the resource keys, icons and the calls each action makes exactly as they are. I considered dropping the parameter name altogether or turning these into lambdas, but AbstractAction is a class, not a functional interface, so it can't be a lambda. The anonymous subclasses stay. I also need to check that no captured variable or field called e is visible in these anonymous bodies. Probably there is none, since the bodies only make no-argument calls. Because the bodies don't touch the parameter, behaviour is unchanged, and the only useful check is that the file still compiles. There is no new behaviour for a test to pin down.